When the screen turns while the help dialog is open, the dialog comes back broken. It has no OK button, both title buttons are hidden, and it no longer knows which help page it was showing. After a configuration change the help dialog should come back exactly as it was, with the same page and the same buttons. Rotating the device should not make help unusable.

When the framework recreates the fragment after a configuration change, it uses the no-argument constructor of HelpDialogFragment. That constructor sets nothing. The other constructor assigns sHelpType and derives mCurrentType from it through getViewType, but the rebuilt instance never runs that path. So onCreateDialog sees a null mCurrentType, builds no OK button and hides both title buttons. The help type lives only in a static field and an instance field, and neither is something the framework persists. I plan to carry the help type in the fragment's arguments Bundle, which the framework saves and restores with the fragment. The constructor that takes the record will store sHelpType under a key in the arguments. In onCreateDialog, if mCurrentType is null and arguments exist, I will restore sHelpType from them and call getViewType again.

Ordering matters, because getViewType reads the static field, so sHelpType has to be restored first. Keeping the null check means a normal first display is left alone. mRecord is not restored this way, so any code that needs the record after a rebuild probably still needs a look. The test should build the activity, open help from the title bar's hint button, recreate the activity and idle the looper. It should then check that the dialog shows help/select_device.html and that its left title button reads CLOSE.